The vitamin check-in history calendar screen no longer fits the rest of the app. It still relies on the old flow-binding helper that the result, badges and badge-detail screens are moving away from. It also configures the calendar through unclearly named day-size and margin objects and private helpers for the first day of the week and for shortening weekday names. It refers to view IDs that the screen's layout is moving away from. Bring the screen onto the calendar library's own API, the shared lifecycle-aware flow collection and the current layout IDs. It should keep showing the same month, legend and loading behaviour.

Today the fragment shows a loading indicator through `binding.loadingPb`. It wires the back button through `backBtn` and the retry button through `loadMoreBtn`, and fills the weekday legend from `legend.legendRootLayout`. It computes the week start with a `firstDayOfWeek()` helper imported from `app.media.image`. It shortens weekday names with `firstChars(2, …)`. It sets up the calendar view with `b_2.SeventhWidth` and `c_2(spacing_5, 7)`. It subscribes to `monthsState` with `bindTo(viewLifecycleOwner, true)`. The meaning of `b_2`, `c_2` and the bare `7` is unclear from the call site. Anyone reading this fragment has to guess what the calendar is being told.

The need is consistency. The other fragments are switching from `bindTo` and `observeIn` to `collectIn`, with the same lifecycle owner and boolean argument. This screen should do the same, so that one helper owns flow collection. I keep the `true` flag exactly as it was, since the result fragment also passes `true` and the badge screens pass `false`. The calendar library already exposes `DaySize.SeventhWidth`, `MarginValues` and `firstDayOfWeekFromLocale()`. Using those names directly makes the configuration readable without a private wrapper. For the legend I use plain `displayName.take(2)` instead of a custom helper. `take` also behaves well if a locale's short name is shorter than two characters.

For the margins I pass `MarginValues(bottom = spacing_5)`. That puts the `spacing_5` spacing only under each month. I can't tell from `c_2(spacing, 7)` what the 7 encoded, so I still need to confirm on screen that the month block keeps the gap it had. The `firstDayOfWeek` field and the legend pivot both move to `firstDayOfWeekFromLocale()`. The field and the pivot are each computed from their own call rather than the pivot reading the field, and I leave it that way. The pivot stays `7 - ordinal`. Sunday gives 1, so the rotation is Sunday followed by Monday through Saturday. Monday gives 7, so the order is unchanged. Locales starting on Saturday or other days need the same rotation to hold.

The binding renames to `progressBar`, `backIcon`, `analyticsCard.container` and `actionButton` only compile if the screen's layout uses those IDs. I need to check that the layout matches. The legend container must still have at most seven TextView children, or the index runs past `daysOfWeek` or the cast to TextView fails. The month header binder `h_2()`, the `DalteNiaMonthView` class and `VitaminCheckDayBinder(25, …)` stay as they are.

Behaviour should not move. The progress bar is visible on entry. Every `monthsState` emission hides it and calls `notifyCalendarChanged()`. Manual retry calls `viewModel.loadMonth()` without showing the progress bar again. The same month is still passed as start and end. The back icon and the system back callback both navigate up. The check-in result key handling below stays untouched.

A test should pin down the legend order and text for a Sunday-first and a Monday-first locale. It should check that the loader is visible before the first state emission and gone after it, and that emissions stop once the view is destroyed. It should also check that tapping the action button triggers `loadMonth`. A quick visual check should confirm that the seventh-width day cells and the bottom month margin look as before.